In ClassicActivity, the local names in ensurePermissions contradict what they hold. The CAMERA check result is stored in a variable suggesting a call permission, and the READ_PHONE_STATE result in one suggesting write access. The names should match the permissions checked so readers aren't misled.

Right now ensurePermissions calls ContextCompat.checkSelfPermission for Manifest.permission.CAMERA and stores the result in hasCall. It stores the Manifest.permission.READ_PHONE_STATE result in hasWrite. Each is compared against PackageManager.PERMISSION_GRANTED, and the matching permission is added to the list to request. The logic is correct. Only the names are wrong, probably left over from when the method checked different permissions. I'll rename them to hasCamera and hasPhoneState and leave every check, comparison and list entry alone.

MainActivity has the same method with the same misleading names, so it gets the same rename to keep the two consistent. I'll also take the chance to tidy other opaque locals, such as f1/f2/f3 in DanceActivityTorch and aniMarioblue in DiscoMainActivity. Behaviour does not change, so no new test is needed. Any existing check that CAMERA and READ_PHONE_STATE are requested only when not granted should still pass as is.